Several UI tests each reach a pager page that slides in, and each has its own trick for getting past the slide animation. One idles the main looper for a second and then calls computeScroll twice. One draws the window repeatedly inside an await loop. The wallet tests keep a private helper. The tests should all settle a sliding page the same way, one that behaves like a screen being drawn, so they stay consistent and less brittle.

In LikesPageJobsTest, likesPage taps the second title of the FlycoTabLayout. It then idles the main looper for one second and calls computeScroll on the ViewPager twice by hand. This works around the fact that Robolectric doesn't draw, so the pager never runs the frames that move it to the page. PayJobsTest already has a private frames(Activity) that does this more faithfully. It draws the decor view into a bitmap canvas 30 times, idling 16 ms between draws. BonusTaskTest has a third, ad-hoc version that draws and checks getLocationOnScreen inside await.

I'm moving frames into AppDriver as a public static helper. Every test, this one included, will call AppDriver.frames on its own activity, here AppDriver.frames(home). In likesPage that replaces the idle and computeScroll pair, so the ViewPager lookup and the Duration import go away. BonusTaskTest will call the helper too, and its await can drop the x-position check. One thing to keep in mind is that the helper needs a laid-out window with non-zero size, or createBitmap fails. The test has to stay strict on the real outcome: the likes page under the "android:switcher" tag shows both "Cat" and "Bob" after the tap.